In the medical history detail search screen, paging through results is unreliable. The first page decides whether more rows exist by comparing the row count with the page cap rather than the window size, so a short first page can still show a loading footer. A failed request can crash the screen when the error has no message. A scroll load that returns an error status can crash too. A scroll load that fails outright leaves the list stuck, so no more rows can be fetched. The list should end exactly when the data ends and recover from network errors on the next scroll.

Today the first-load callback adds the results and then checks `results.size() < TOTAL_PAGES` to decide between marking the last page and adding a loading footer. TOTAL_PAGES is the cap on pages, probably 5, not the number of rows per window. Each scroll load moves `var_ini` and `var_fin` forward by 20, so a window holds 20 rows. With the current check, a first page of, say, 10 rows gets a footer and a pointless extra request. I compare against 20 instead and update the comment to match. The sibling citas screen has the same check and gets the same fix.

`Log.d("Error", t.getMessage())` throws when the throwable has no message, because Log rejects a null message. That turns a network error into a crash. Wrapping it in `String.valueOf` keeps the log line and avoids the crash. In the next-page callback, `fetchResults(response)` probably returns null when an error status comes back with no body, and `results.size()` then throws. Adding a null check sends that case into the existing empty branch, which sets `isLastPage` and shows the toast. I reword the comment there to cover it.

The real gap is the next-page `onFailure`. It only prints the stack trace. By that point the window has already moved forward and `currentPage` has gone up. `isLoading` is only cleared in `onResponse`, so after a failure the scroll listener never asks again. I roll `var_ini` and `var_fin` back by 20, decrement `currentPage`, and clear `isLoading`. I leave the footer in place so that scrolling to it retries the same rows. Tests should pin down four things. A first page of fewer than 20 rows sets `isLastPage` and adds no footer. A full page adds the footer. A null body on a scroll load ends paging without a crash. A failed scroll load restores the window and page and lets the next scroll request the same range.